The test screen, which starts the login server on this device's IPv4 address and closes when it receives the "exit" token, still refers to the old asset server class and the old background helper. Those names and packages are being replaced across the project, so this screen no longer fits. It should use the login server and the shared background-task helper. Its behaviour stays the same: the server starts off the main thread, and it stops on "exit" or when the activity is destroyed.

TestActivity looks up the device's IPv4 address and starts AssetServer on port 13378 with "/assets/" as the asset root. Its TokenCallback stops the server and finishes the activity when the token is "exit", and it logs every token. onDestroy stops the server. The startup goes through BackgroundTasks.execute from the background package. The login HTTP server now lives in server.LoginServer, which has the same start(ip, port, assetRoot, callback) shape, the same nested TokenCallback and a static stop. The background helper is now tasks.BackgroundTasks, and it offers runInBackground and runOnMainThread instead of execute. So all I need here is the new imports and call names. I could keep a thin alias under the old names, but the other new callers, such as ClearVODsFragment and ItemLoadTask, already use the new API directly, so renaming is cleaner.

Two things carry over unchanged. LoginServer.start calls stop first, and it posts the callback to the main looper, so finishing the activity from the callback is still fine. LoginServer.start also throws IllegalArgumentException on a bad address, and that would now surface on the pool thread, which is probably worth a look. Any other users of AssetServer or the old background package still need checking. A test should show that a POST of "exit" stops the server and finishes the activity, and that destroying the activity stops it too.